The follow-up form's content needs to scroll vertically, because its fields can run past the bottom of the screen. The Java holder class it calls through exposes only the redeem screen entry, so there is no way to make a scrollable modifier or to remember a scroll state.

Today this holder class, a_2, has a single static entry, i, which forwards to ComposeHelpers.RedeemScreen. The follow-up form content is being wired up through several small holder classes: one for the section label and option picker, one for the channel picker, one for the master-data picker, one for the text field, and one for the header card. That content probably calls this class for its scroll support too, so two more entries are needed. The first wraps a modifier in verticalScroll given a ScrollState. The second remembers a ScrollState for the current composer.

I forward straight to ScrollKt with explicit arguments and do not write a Kotlin wrapper. For verticalScroll I pass enabled true, the default fling behaviour and no reverse scrolling. For rememberScrollState I pass an initial value of 0, a changed word of 0 and a defaults mask of 1. That keeps these entries as thin as the existing i. I still need to check that the names N and C match what the calling content expects. A test should check that the remembered state starts at 0 and that a long form actually scrolls.